The portfolio screen fragment no longer builds against the rest of the portfolio code. The view model, the portfolio and fund-summary UI models, the update types and the shared label-description and loading helpers have all moved to different names and accessor styles. The fragment still uses the old ones, so the module does not compile. Bring the fragment in line with those current APIs without changing what the user sees. That means the same loading, error, empty and portfolio states, the same tabs and pager, the same total amount, and the same filter-label accessibility descriptions.

Today the fragment observes `viewModel.stateLiveData` and `viewModel.summaryLiveData`. It switches on `PortfolioViewState` and `PortfolioUpdate`. It reads the error from `ErrorState.error`, and it reads `titleResId` and `amount` from the summary's `FundCategorySummary`. For the full portfolio it uses property-style members on the UI model: `categories`, `totalAmount`, `visibleCategoryCount` and `hasMultipleCategories()`. The loading branch wraps `showLoading` in `with(ContentStateViewExtensions)`. The filter dialog labels get their accessibility text from `styleDescriptions` and `clearStyles` in `util.checkablelabel`. Every one of these now has a different shape elsewhere in the project. The fragment already matches on `PortfolioUpdate.UpdateTotalAmountState`, and the sealed class is only now taking that name. So the fragment is behind its neighbours on several fronts at once, and the cause is plain API drift, not a logic bug.

I plan a mechanical alignment, not a wrapper layer. I could keep the old names alive with extension properties or aliases on the view model and UI models. That would spread compatibility shims across the module and hide which API is real. The sibling fragments are moving the same way: `getLayoutId()`, `retainOnConfigChange()`, renamed view-model calls and `ContextUtils.openUrl`. Following that keeps the package consistent. So I switch to `getState()` and `getSummary()`, use `it.e` for the error, and use `categoryLabelRes` and `getTotalAmount()` on the summary. On the portfolio model I use `getCategories()`, `getTotal()`, `getVisibleCategoryCount()` and `getHasMultipleCategories()`. The label helpers become `applyContentDescription` and `clearCheckableDescriptions` from `util.zp`, with the same position and total arguments (1, 3), (2, 3) and (3, 3). `showLoading` is now directly callable on `ContentStateView`, so the `with` block goes and the same null message and white colour stay.

One real semantic point: the total now looks nullable, so `showTotalAmount` should take `Amount?`. I still need to check that `AmountSpanFormatter.amountWithSymbol` accepts null and what it renders for it. It might be an empty string, a placeholder, or a crash. Both call sites, the full load and the summary update, feed the same function, so whatever null does shows up in both places.

The tab logic stays the same in intent. Tabs show only when `getHasMultipleCategories()` is true. A reselect falls back to position 0 for a null tab and indexes into `getCategories()`. That index still relies on the tab order matching the category order. I'll update the comment that names the accessor so it doesn't point at a member that no longer exists. After setting up the tabs, `getTabAt(getVisibleCategoryCount())` still selects nothing when the count isn't a valid position. I'm leaving that behaviour as it is and not reinterpreting it here.

Other things need a look before this is done. I need to confirm that `uiModel.getCategories()` elements still expose `.type` for `selectFund`. I need to confirm that `PortfolioPagerAdapter` accepts whatever collection type `getCategories()` returns, and that `viewModel.contract` still exists under that name. The old `util.checkablelabel` and `util.contentstate` imports should disappear entirely, and I'll check that nothing else in the file still depends on them.

For tests, the most valuable check is that each view state still drives the right UI. Loading should show the loader, `ErrorState` should pass its `e` to `showError`, and `Empty` should show the empty state. The summary update should set the header text from `categoryLabelRes` and the total from `getTotalAmount()`. A test should also pin down the total text when the amount is null. On a multi-category model, reselecting a tab should call `setSelectedIndex` and `selectFund` with the category type at that position. The three filter labels should carry descriptions for positions 1, 2 and 3 of 3, and those descriptions should be gone after clearing.